The error path that shows a placeholder profile icon when a channel lookup fails still goes through the old image-loading wrapper. The app is moving to Glide for all image loading. This row should load its placeholder at the same 32dp size as before, consistent with the other channel-row loaders.

Today, when the lookup fails, ShowErrorRunnable fetches the profile_icon_placeholder drawable. It converts 32dp to pixels with DisplayUtils.dpToPx. It then asks ImageLoader to load that drawable with an ImageOptions override of px by px and hands the result to ErrorIconCallback. The sibling runnables, LoadLogoRunnable, LoadPlaceholderRunnable and LoadDefaultIconRunnable, are moving to Glide in the same way. If this one stays on ImageLoader, the old wrapper stays alive for a single caller. So I am porting it the same way rather than keeping a shim.

The port is Glide.with plus new RequestOptions().override(px, px), with no build() step. I keep the try/catch on IllegalArgumentException, since Glide.with can throw for a destroyed activity. ErrorIconCallback has to act as a valid Glide target, and it still needs a look to confirm. A test should check that on failure the row still gets a 32dp square placeholder, and that a torn-down activity doesn't crash.